The bridge settings treat a childrenTagged or ccpa value of 2 as "true" and 1 as "false". That is backwards from what callers send, so apps asking to be tagged for children or to opt out of sale get the opposite. Value 1 should mean true.

In CASBridgeSettings.applySettings, childrenTagged and ccpa only overwrite the manager when they are positive. isTaggedForChildren is then set to childrenTagged == 2 and doNotSell to ccpa == 2. A payload with "childrenTagged":2,"ccpa":1 therefore tags the app for children and leaves doNotSell false. That inverts the intended flag mapping. The fix is to compare against 1 in both places and correct the comments so they say 1 means true. I am keeping the rule that 0 or a negative value leaves the current setting untouched. analytics, debugMode and muted are still always overwritten, so a missing key resets them to false.

The test in CASBridgeTest has to follow. With childrenTagged 2 and ccpa 1, the expected list becomes false, false, true, true. A later call with childrenTagged 0 must leave isTaggedForChildren false, which checks the untouched path. The banner refresh and loading mode assertions stay as they are.